When an item category is renamed or deleted, every item carrying that category name is rewritten. This includes items in other profiles and items already deleted. Renaming or deleting a category should only touch live items belonging to the same profile as the category, so other businesses' data stays intact.

Today updateItemsCategory queries Item by category name alone. Each match gets its own writeBlocking transaction that sets the new name. The comment already admits the match ignores profileId and deletedStamp. So a rename in one profile also relabels same-named items in every other profile, and it touches soft-deleted items too. That probably means they get pushed again. The fix is to pass the category's profileId in and narrow the query to that profile and to live rows. I treat a row as live when deletedStamp is 0 or null, because either can apparently stand for "not deleted". I'll keep the per-item transaction structure and the partial-failure behaviour as they are, and only change the filter and the comment.

Callers must change too. Both the rename and delete paths in ItemCategoryRepo should pass the category's profileId. PartyDao.updatePartiesCategory and its PartyCategoryRepo callers have the same flaw and get the same treatment. profileId is nullable, and a null profile then matches only items whose profileId is null, which seems right. Tests should cover several cases:
- a same-named item in another profile stays unchanged;
- a deleted item stays unchanged;
- live items with a null or zero deletedStamp are both updated.